When a user opens a friend's sleep screen and leaves before the friend's sleep data arrives, the late reply is still handled against a fragment that is gone, which can crash the app. Leaving early should be harmless. A failed request should also tell the user something instead of failing silently.

Today LeftFdSleepFragment fires its sleep-data request through a StringCallback. onResponse parses the JSON into SleepDataBean and goes on to fill in the fragment's views no matter whether the fragment is still attached. onError is empty. If the hosting FdSleepActivity is destroyed before the reply comes in, the callback still runs on the main thread and works with a detached fragment. Anything that needs a context or the fragment's views then probably throws.

The simplest fix is to return early in onResponse when isAdded() is false. I could cancel the request in onDestroy instead, but I'd need to check how the OkHttpUtils wrapper tags its calls, and a reply can still slip in just as the screen closes, so the guard is more robust. In onError I'll show e.toString() through ToastUtil.showMessage, since ToastUtil takes no fragment context. RightFdSleepFragment gets the same treatment. The test should open the screen, destroy the activity while the server holds back its reply, then wait for the dispatcher to drain and run the main looper, and confirm nothing fails.